Starting a level puts the wrong number of tiles on the board: one of the queued tiles is either lost or spawned twice, so the level's total no longer matches what was designed. Every queued tile should appear exactly once, and the next-tile display should still show the first one.

In loadLevel, when a gameListener is set, the code calls currentLevel.nextTile() to fill the next-tile display. nextTile() takes a value out of the level's queue, not just reads it. restartLevel probably also takes the first value from the queue. So showing the preview disturbs the queue that play depends on, and the tiles that get spawned drift from the level definition. The preview still needs its value before the view is created, so I can't just drop the call.

I'll read the preview from a fresh copy made with LevelFactory.createLevel(levelIndex), so currentLevel's queue stays untouched. Adding a peek method to the level would also work, but that widens the level class for one caller. The existing zero check that blanks the display stays as it is. For the test, I'll use setting 4, which has two 1s on the board and seven queued 1s. Tapping into level 1 and making six drags should leave tiles summing to 9. Merges keep the sum the same, so a skipped or repeated tile shows up as a wrong total.